When scrolling down, the remaining scroll distance reported for a RecyclerView is wrong. It is computed from the entire item count, not from the rows below the last visible child. This overstates how far the view can still scroll. It should match how the ListView case measures it, so scroll-dependent behavior works correctly.

In the RecyclerView branch that estimates how much content lies below the viewport, the code takes the last child, `getChildAt(getChildCount() - 1)`. It multiplies `getItemCount() - 1` by that child's decorated measured height, then adds the child's decorated bottom minus `recyclerView.getBottom()`. Using the whole item count less one counts every item as if it were still below, including the ones already scrolled past or on screen. The existing comment even admits this differs from ListView. The result grows with list length no matter where the user is, so anything that checks whether the view is at its end never sees it reach zero.

The fix is to subtract the last child's layout position, `getChildLayoutPosition(child)`, so only rows after it are counted. Then the overhang past the bottom is added. I'll update the comment to say it now mirrors ListView.

A test should check two things:
- With a fixed-height list scrolled fully to the bottom, the value is zero or negative, because there are no rows after the last child and no overhang.
- In the middle of the list, it equals the remaining rows times the row height plus the overhang.